Going from one live room to another is not covered end to end in the panels test. The path matters most when the next room has a password. The user presses back, agrees to leave, and taps another anchor's row. A password room should then show its password dialog, and the right password should link its chat. Leaving again for an ordinary room should link that one too. The test should also follow Android's real order, where the room left is destroyed only after the next room's page is created. Panels the old page still holds must not crash at that point.

Today the panels test ends after the friend chat exchange. It opens one audience room, works through the list and chat panels, checks the reply reaches the server, then pauses, stops and destroys that one controller. Nothing follows the user out of the room into another. So the two risky paths go untested: the password dialog on entry, and the hand-over while two room pages are alive at once.

What I want is a helper, leaveFor, that acts as the user would. It calls onBackPressed on the current page and clicks btn_ok on the confirm dialog, which is the latest one shown. Then it enters the anchor's room through LiveRoomAudienceTest.enterFromRow. Robolectric controllers do not destroy the previous activity on their own. The simple choice is to destroy the old page before entering, but that hides the real ordering. On a device the new page is created first and can take over shared managers before the old page's onDestroy runs. So I register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry. When a different MLiveActivityAudienceRoom reaches Stage.CREATED, the callback tears the old controller down. I remove the callback in a finally block, so it cannot fire in later steps or in other tests.

That ordering probably brings out a crash in the dialogs. Panels held by the old page get dismissed during its destroy, after the new page has taken over the managers, and by then the fragment may no longer be added. BaseDialog.dismissAllowingStateLoss therefore needs a guard that calls super only when isAdded(). A panel whose page already went away has gone with it. Other dismiss paths may need the same check, which I still need to look at.

Before leaving, the test closes the chat and the list by clicking their spaceView, as a user would, rather than leaving them open. The locked room is opened on the backend and given a roompwd before the row is tapped. The test then waits until the latest dialog is a showing InputDialog and enters the password through LiveRoomAudienceTest.password. The third room has no password, which shows the second hand-over works for a plain room too.

The test should pin down three things. First, the password dialog shows for the locked room. Second, after the right password, backend.chat.online for that room's idx is 1 and LiveRoomMessenger.isConnected2 holds. Third, after leaving for the third room, the same holds for it, with no exception from the old page's teardown. The last controller is still destroyed at the end as before, now on whichever room is open.